UpdateNavCoUseCase promises non-null results for car update info and the brand update download URLs. Its repositories can have nothing to give: no stored update info, or no saved URL. Those cases should reach callers as possible absence, so a missing value is handled instead of crashing.

Today getCarUpdateInfoForMapcare, getCarUpdateInfo, getBrandUpdateWindowsURL and getBrandUpdateMacURL declare non-null Kotlin return types. They just pass along what carRepository and sharedPreferenceRepository return. With no selected car the vin goes to the repository as null, so there is probably nothing stored for it. The URL preferences may also never have been set. If those repository methods return nullable values, or Java types with unknown nullability, the non-null declarations either fail to compile or hide a null that breaks at the call site. I make the four return types nullable instead of inventing fallbacks such as an empty list or an empty string. A fallback would hide the difference between "no info" and "empty info".

Callers of these four methods still need a look. They must deal with null explicitly, for example by hiding the update entry or the download links. I also need to check that the repository signatures match. A test should pin that each method returns null when its repository has nothing. A case with no selected car should confirm the null vin is passed through unchanged.